The column-name arrays in the Expose persistence scheme have names like ER_FIELDS, ER_FIELDS_1, ER_FIELDS_2 and FIELDS$1 that say nothing about which table they serve. Callers then need comments to explain them. Each array should have a name that matches its table, so query code reads clearly.

Right now the Expose scheme holds four column arrays whose names give no hint of their purpose. One holds parent_id, saved_at, last_access and children_json_list, and the children repository uses it. Another holds expose_uuid, timestamp, trigger and type for expose_contacted. A third holds only expose_uuid and timestamp for expose_read. The fourth starts with query_id, json_object and saved_search_id for last_search_query. Its name, FIELDS$1, is unclear and even needs backticks in Kotlin. I plan to name each array after its table: CHILDREN_FIELDS, CONTACTED_FIELDS, READ_FIELDS and LAST_SEARCH_QUERY_FIELDS. I will leave the contents and column order alone, because the cursor readers read columns by index.

This is a pure rename, so every reference has to move with it. That covers ChildrenRepository, ContactedExposeDAOImpl and its comment about column order, ExposeDAOImpl.loadExposesRead, and LastSearchQueryDAOImpl. I still need to search the project for any other uses. A test only needs to confirm that the build compiles and that the existing DAO queries return the same rows as before.